The view binding classes, including GridAgendaCalendarFragmentBinding, are tied to opaque types from a package called p2. They implement an interface named a_2 and look up child views with b_2.a. These names say nothing about what they do, and they couple the bindings to code that is hard to read or replace. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour must stay the same: each bind call still requires every listed view and still fails when an ID is missing.

Right now GridAgendaCalendarFragmentBinding implements p2.a_2 and gets each child through b_2.a(rootView, id). Its bind method then casts the result to AppCompatButton, FrameLayout, FloatingActionButton, ConstraintLayout or TableView. The lookups sit inside a labelled missingId block, and any null result breaks out of it. From the shape of the code, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. The names alone do not confirm either guess. That unclear meaning is the whole problem. Anyone reading or maintaining these classes has to chase the p2 types to learn what they do.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are the well-known equivalents, so readers will recognise them. I could wrap the p2 types in a local helper with clearer names, but that adds indirection and still leaves the dependency in place. The control flow stays exactly as it is: same IDs, same null checks, same break to missingId. So the missing-ID path should be unaffected.

In this file I keep the explicit casts. findChildViewById is generic, so they are redundant but harmless. EmojiBinding, by contrast, assigns without casts, and both forms should compile. The import change and the lookup swap have to be made in every binding that uses p2, including PreferenceFragmentBinding, SearchPublicGroupsFragmentBinding, FragmentSelectPartnerBinding and the rest. The build also needs the androidx viewbinding dependency, which still needs a check. I should confirm that ViewBinding's getRoot contract matches whatever a_2 declared, since the root accessor in this class has to satisfy it.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that when one ID is absent, bind still fails, presumably with the missing resource name.